In the cloud backup screen, storage permission is never asked again once Android says a rationale is due, so the user can be left without the permission and no prompt. Also, when preparing the backup folder fails, a failure toast appears but the upload still runs, sending whatever the folder holds, possibly nothing. The permission should be requested whenever it is missing, and nothing should be uploaded after a failure.

Right now BackupCloudActivity calls requestPermissions for WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale returns false. After a refusal that makes a rationale due, no prompt appears, and the user is stuck. BackupActivity has the same guard. I could show a rationale dialog first, but nothing in either screen suggests one. The simpler fix is to request the permission whenever checkSelfPermission reports it is not granted, and to do the same in both activities. In the click handler, storageFirebase.backupCloud(dir) runs after the if/else. That means it runs even on the branch that shows the backup_failed toast. I'm moving the call to the end of the success branch, after the interstitial handling, so a failed folder step only shows the toast.

The test should deny the permission, set the rationale flag to true, open both backup screens, and check that each one still makes a permission request. The existing cloud backup test still needs to upload on the success path. It would also be good to check that no upload happens after a failure.